The test helpers in SQLTest that run a query for one column and that run an update each repeat the same code: they prepare a statement and bind every parameter as a string. This duplication makes the helpers harder to read and lets their binding drift apart. Both should share one binding path, with no change in what tests see.

Right now `column` and `update` each call `db.prepareStatement(sql)` and then loop over `params`, calling `ps.setString(i + 1, params[i])`, before they execute. `column` also nests a second try for the `ResultSet` and collects `rows.getString(column)` into a list. The binding loop is the same in both places. I want one private helper that prepares the statement and binds the strings, so each caller only decides how to execute. It returns the open `PreparedStatement`, which the caller still owns and closes through try-with-resources.

With the helper in place, `column` can declare both the statement and `rows = ps.executeQuery()` in one try-with-resources header. That drops a nesting level, and the two resources still close in reverse order. `update` shrinks to a call plus `executeUpdate()`. Parameter numbering stays 1-based, and calls with no params still bind nothing. The existing tests already use both helpers, so they should pass unchanged, and no new test is needed for this refactor.